Several bottom-sheet dialog fragments and event senders call methods like EventBus.f().q(...) and behavior.T/P/I(...), whose meaning is unclear and which don't match the public APIs of the EventBus and BottomSheetBehavior libraries. These calls should use the libraries' documented method names so the code reads clearly and builds against the published libraries.

Right now, after the save succeeds, SortMyChannelsFragment posts LoopBackEvent(37) through EventBus.f().q(...). The sheet setup calls behavior.T(STATE_EXPANDED), behavior.P(0) and behavior.I(callback). From the comments and the constants passed in, these are probably the bus's default instance plus post, and setState, setPeekHeight and addBottomSheetCallback. That matters because the comment says reaching STATE_COLLAPSED dismisses the sheet, and that only holds if the peek height is 0 and the callback is attached. So I'll use EventBus.getDefault().post, setState, setPeekHeight and addBottomSheetCallback. I'm keeping the calls themselves, their order, and the arguments (event 37, expanded state, peek height 0) exactly as they are, so behaviour shouldn't change.

The same odd names show up in other bottom-sheet fragments, in other senders using f().q or getDefault().q, in one a().c call, and in two GifDrawable F(0) calls that likely mean setLoopCount. I'll rename those together, and the rest of the project still needs a look for any others. A test should check that a successful save posts event 37 and that collapsing the sheet dismisses it.